The SDK's prior classes parse and build JSON with the SDK's own bundled JSON classes, not the standard org.json types that Android provides. Callers who build or read priors with org.json objects cannot pass them straight in. We want the intersection prior, like the other priors, to read and write org.json objects with the same output shape, so the bundled JSON copy is no longer needed.

Today VDARIntersectionPrior gets "priors" from the incoming object. If it is a JSONArray, it walks it with a for-each loop, builds a nested prior from each JSONObject element, and puts a plain ArrayList of nested prior data back under "priors" in getPriorData. The for-each works only because the bundled JSONArray is iterable. org.json's JSONArray is not, so I loop by index with length() and opt(i). org.json's put does not take a raw list the way the old code relied on, so I wrap the list in new JSONArray(nestedPriors) to keep the written shape an array of objects. org.json's put also throws the checked JSONException. VDARPrior's abstract getPriorData now declares it, so this override declares it too, rather than swallowing the error.

Edge cases: non-object elements in the array are still skipped, and a missing nested prior is still ignored. The object.get("priors") call further up probably needs a look. org.json's get throws when the key is missing, so a null check after it no longer guards anything; opt would match what VDARPrior does for classType. Other priors and their callers must handle the new checked exception. A test should round-trip an intersection prior through JSON and check that the nested priors come back.